The setup of the anchor reward rank list is hard to read. The divider orientation is passed as a bare number. The placeholder shown when the list has no rows is named as if it were an error view. The request URL goes through a throwaway variable. The code should say what it means, with no change in behaviour.

In initRecyclerView the CustomDecoration is built with a literal 1 for its orientation argument. A reader has to know that this matches the vertical LinearLayoutManager, and nothing nearby says so. I'll pass LinearLayoutManager.VERTICAL so the intent is explicit. This assumes CustomDecoration compares that argument against the LinearLayoutManager constants. Since VERTICAL is 1, the value doesn't change either way. The inflated layout_empty_comment view is called errorView, but the comment and setEmptyView both show it is the empty-state view, so I'll rename it emptyView.

In requestAnchorRewardRank the requestUrl local is used once. I'll inline the concatenation with anchorId into executeHttpGetRequest and keep the handler and the 146 request code. Because the same arguments reach the same calls, a test only needs to confirm three things: the divider still draws between rows, the empty view still shows for an empty list, and the request still hits the same path with code 146.